Several property calculations show wrong numbers after I switch to another property. The forecast cash flows, the mortgage balance, the projected purchase price and the estimated future cash flows read straight from the Basic, Expenses, Mortgage and Forecasting tabs. If a tab hasn't been loaded for the newly selected property, those values can belong to the previous property or be empty. The projected purchase price even comes out as 0. Unsaved edits to the current property should still count, but when a tab doesn't hold the current property, its saved values should be used instead.

Right now the controller pulls values from the tab panels without checking which property they were filled for. The forecast cash flow path calls getFormPropertyForecasting and only falls back to blo.getPropertyForecasting when that returns null. The mortgage balance takes getActiveMortgage from the mortgage table and falls back to blo.getSelectedPropertyMortgage only on null. The purchase price projection has no fallback at all: it reads getFormPropertyBasic, and per its own comment the result is 0 when no basic form data is present. The future cash flows path is similar. Basic comes only from the form, while expenses and mortgage come from the form or table and fall back to stored values only on null.

The root problem is that a non-null form value is not the same as a form value for the current property. After a property switch, a panel that hasn't been reloaded can still return a perfectly valid object from the previous property. The null checks never catch that, so another property's numbers flow into the calculation.

The panels already track a dirty flag. As I understand it, switching property clears every dirty flag, so a dirty tab was loaded and touched for the property now selected. I still need to confirm that every property-switch path really clears the flags, because the whole approach rests on it. I use isDirty as the gate. When the flag is set, the form wins and unsaved edits take effect. When it is clear, the code goes to the blo. I considered comparing a property id stored in each form, but the forms don't obviously carry one, and the dirty flag is already there.

Two patterns repeat, so I add two small private helpers. getFormOrStoredPropertyBasic returns the basic form when the Basic tab is dirty and blo.getPropertyBasic otherwise. getFormActiveMortgage returns the table's active mortgage when the mortgage tab is dirty and null otherwise, so the existing stored-selected-mortgage fallbacks still apply. Expenses and forecasting each occur once, so I gate them inline. In the future cash flows path, forecasting still comes from getCurrentPropertyForecasting with its stored fallback, and I'm not changing that read here.

Some edge cases need attention. The basic helper declares Exception because blo is called, and both callers already sit inside try blocks. The purchase price projection now uses stored basic values instead of returning 0 when the tab isn't loaded. If blo.getPropertyBasic gives null, the existing null check still returns 0. A dirty Basic tab whose form returns null gets no stored fallback, which matches the old behaviour for the form case. For expenses, mortgage and forecasting, a dirty tab whose form returns null still drops through to stored values as before.

Tests should cover a few cases. Select property A, load and edit its tabs, then switch to property B without opening B's tabs. The forecast cash flows, mortgage balance, projected purchase price and future cash flows should then match B's stored data, not A's. Next, make an unsaved edit on B's Basic, Expenses, Mortgage or Forecasting tab and check that the edit changes the matching result. Finally, check that the purchase price projection is non-zero for a property with stored basic data even when the Basic tab was never opened.